The fragment code calls platform and support-library methods by unclear single-letter names. Examples are `layoutManager.b(...)` for orientation, `recyclerView.a(...)` for scroll listeners and `p()` for the fragment-attached check. This makes the screens hard to read and maintain. The calls should use the real public API names so the intent is obvious. Behavior must stay exactly the same.

In the find-friend fragment the list setup builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. It then attaches `ContactScrollListener` via `recyclerView.a(...)`. The request callbacks guard on `fragment.p()` together with `activity3.isFinishing()`. From the call sites, `b` sets the orientation, `a` adds a scroll listener and `p()` tells whether the fragment is attached. So I'm switching them to `setOrientation`, `addOnScrollListener` and `isAdded()`. I keep each condition's polarity the same. The error path still needs "not finishing and added", and the success path returns early on "finishing or not added".

The same pattern appears in other fragments, such as the user-list, answer-question and contest-questions screens. I'll rename consistently there too: `i()` becomes `getArguments()`, `k()` becomes `getActivity()`, `c(...)` becomes `getString(...)` and the lifecycle `a`/`d` become real overrides. I won't add wrappers or aliases that keep the short names, because that would keep the confusion in place. Nothing should change at runtime. A quick check is that the lists still scroll vertically and paginate. Also confirm that callbacks arriving after detach are still ignored.